After a student applies for a leave over a date range, the next leave form they open looks like a single-day form, but submitting it can send the earlier range's end date rather than the chosen day. Every newly opened leave form should really be single-day unless an end date is picked again, so the server gets exactly the dates the student sees.

The leave form is opened from AttendanceActivity. The current test submits the single-day "Family trip" leave first and the ranged "Wedding" leave last, so it never checks what happens after a range. My guess is that the chosen to-date lives somewhere that outlives one form, such as an activity or static field, and submission uses it whenever it is set. A new form then shows only the from-date while still holding the old end date. I would rather clear that state whenever a form opens than have submit compare the to-date against the from-date. A comparison at submit time still lets stale values through. A reset matches what the form displays: a fresh form means a single day.

The test should submit the ranged leave first and check that its todate is dmy(to). It then submits the single-day leave on the same activity and checks that the second sent request has both fromdate and todate equal to dmy(day) and the reason "Family trip". The duplicate and empty-reason refusals should still follow, with three requests sent in total, and the later attendance view should still mark day, from and to.